The double time picker dialog has a misspelled field and parameter, sartTimeChangedListener, for the listener that fires when the start time changes. The misspelling shows up in the public setOnTimeChangedListener signature, so IDE hints and docs carry the typo. The dialog also casts the result of the view holder lookup to TimePicker, which other dialogs don't do. This is part of a naming and readability cleanup across the dialogs. Behaviour should stay exactly the same.

Right now DoubleTimePickerDialog stores the start listener in a private field named sartTimeChangedListener. The public setOnTimeChangedListener(start, end) assigns that field from a parameter with the same misspelling. initialTimePicker sets 24-hour mode, then the hour and minute, and only then attaches the listener. So seeding the initial time does not notify callers. The end picker is handled the same way. Nothing is broken. The name is simply wrong, and because it is also the public method's parameter name, users see it in completion and Javadoc.

Renaming the field and the parameter to startTimeChangedListener is enough. Java callers pass arguments by position, so the public API does not change. The field is private, so nothing outside the class can refer to it. I'm also dropping the explicit (TimePicker) casts around viewHolder.getView. In MyDialog, getView's result is already assigned straight to Button, ImageView and LinearLayout locals without a cast, which suggests getView is generic and infers its return type. The casts are therefore redundant. No subclass can read the field by its old name, because it is private. I'm doing the same sort of tidying in MyDialog (sureBtn, the margin helper spellings) and in VipPayAdapter's parameter names.

Since this is a pure rename, the useful test is a regression check. A listener set through setOnTimeChangedListener should be called when the user changes the start picker. It should not be called while initialTimePicker applies startHour and startMinute. The end listener should keep the same behaviour.